The verification screen's view model tracks "send code" and "verify code" with a single shared awaiting flag. If both requests are in flight, or one finishes while the other is pending, the first result handled resets the flag and the other observer silently drops its result. The two requests should be tracked independently, so a code-verification result is never lost because of an email result, or the reverse. Observers registered with observeForever should also be detached when the view model is cleared, so they do not outlive it.

Right now `VerificationViewModel` has one `awaitingVerification` boolean that both observers consult. `codeVerificationObserver` only calls `handleCodeVerificationResult` when that flag is false, and the handler flips it back to true before removing itself. The email path probably does the same with the same field. So the first handler to run flips the shared flag, and the other observer ignores whatever value arrives next until its request method is called again. The class comment documents this coupling outright. That is the bug: two independent requests gated by one piece of state.

The simplest fix the code points to is one flag per request. `awaitingVerification` stays with the email observer, and a new `awaitingCodeVerification` gates `codeVerificationObserver`. `verifyCode` clears it and `handleCodeVerificationResult` resets it. I'd rather do that than merge the two flows or switch to a counter, because each observer already has its own lifecycle: it is registered in its request method and removed in its handler. Renaming the email flag would be tidier, but it isn't needed. I'll update both field comments and the class comment so they no longer describe shared state.

Both observers use `observeForever`. If the view model is cleared while a request is pending, the observer stays attached to `sessionManager`'s LiveData and leaks. Overriding `onCleared` to remove both observers from `getSendCodeResult()` and `getVerifyCodeResult()` covers that. Removing an observer that isn't registered should be harmless. A test should start both requests, deliver only the email result, then deliver the code result and check that it still gets handled. It should also check that clearing the view model leaves neither LiveData with an observer.